The Robolectric activity tests each carry their own helper for simulating network connectivity. ShareActivityTest has one that only broadcasts a connectivity change, AdListenersTest and StartActivityTest each have a copy that sets the network state first, and MyAlbumActivityTest borrows the ShareActivityTest one. Tests should share a single helper that actually sets the network state, so connectivity behaves the same in every test.

Right now ShareActivityTest.connect() only sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It never touches the ConnectivityManager's active NetworkInfo, so the Share, Facebook and WhatsApp tests pass only if the shadow's default state already happens to be connected. StartActivityTest and AdListenersTest each hold an identical connectivity(NetworkInfo.State) that sets the connection status through shadowOf(cm.getActiveNetworkInfo()) and then broadcasts. That is the more honest helper, since it states the network state outright. So I keep it in StartActivityTest and make it public so the other test classes can use it. I delete the copy in AdListenersTest and ShareActivityTest's connect(). Merging into ShareActivityTest would also work, but it already exports tap, and the connectivity helper fits more naturally beside the other start-up state setup.

What else changes: ShareActivityTest calls StartActivityTest.connectivity(NetworkInfo.State.CONNECTED) in its two tests. It drops the ConnectivityManager import and adds NetworkInfo. AdListenersTest and MyAlbumActivityTest switch to a static import of StartActivityTest.connectivity. MyAlbumActivityTest gains the NetworkInfo import, and AdListenersTest drops the now-unused Context import. The tests should still confirm that Share opens the chooser, and that app buttons show the not-installed toast with no started activity, under an explicitly connected network.